The test class that covers event conversion and approver parameters checks the allowed-person parameter for mobile and PC, but it does not check the parameter used to show the allowed-person list. That list parameter should carry the task definition key of the next node, here "a1". If it breaks, nothing catches it. I want the existing approver test extended to assert this. While I'm in the file, a few spots are wordier than they need to be: two Javadoc comments, one long parameter list, and two local declarations. These should be tightened without changing what the tests do.

The approver test already sets "nextNodeId" to "a1" in the vars map. It then checks that getAllowPersonParameter for "mob" returns the approver in the "allowpersons" custom parameter, and that the "pc" variant uses the form id "wf_tasknodehandlerlistf7". The show-list variant, getAllowPersonListShowParameter, takes the process definition, process instance and bill instead of the vars map, and nothing pins down what it returns. I can see pd, pi and bill in scope there, so I can call it directly with a null fourth argument, matching the other calls.

The property that matters to a caller is probably that the list form knows which task node it lists people for. So the assertion I want is that its "taskdefinitionkey" custom parameter equals "a1". That ties it to the same node the other assertions use. I'll add it as one more assertEquals in the same test rather than a new test. A new test would need the whole process setup again. I still need to confirm that the pi in scope is positioned so that "a1" is the node the method resolves. If it resolves from the instance's current activity rather than from vars, the expected key could differ.

The rest is cosmetic. The stub getTargetBills ignores its entity and target arguments, so I'll shorten their names to e and t. The type and number locals in rolledBackEventSendsNothing can be declared together, because number depends on type and Java evaluates declarators left to right. In entityEventsAndBadInput, String.valueOf(id) can become "" + id, which gives the same string for a long. I'll also rephrase the Javadoc on convert and on runToBillNode so each says plainly what it returns or does. In runToBillNode that means naming node c after a1.

None of these touch behaviour. The test to trust is the new assertion on the task definition key. It should fail if the list parameter ever stops carrying the next node's key.